The ranking request method in the city price ranking fragment is called getRankingData2, and the trailing "2" says nothing about what it does. It reads like a leftover duplicate. Give it a plain name so readers don't go looking for a first version or wonder which one is live.

In CityPriceRankingFragment, initViews() calls showProgressDialog() and then getRankingData2(), which builds a RequestParameter and starts the ranking request. The comments note that the request starts before mAdapter and tvPrice are assigned. They also say the success callback uses both, so it has to run after initViews() returns. The numeric suffix carries no meaning. Renaming it to getRankingData states the intent without changing any behaviour. I'm not merging or restructuring anything, and I'm leaving the call order and the ordering comments exactly as they are.

The method is private, so the only references are the declaration and the one call site in initViews(). I still need to confirm that no getRankingData already exists in this class or in BaseFragment, because that would clash or shadow it. The rename changes no logic, so no new test is needed. Existing behaviour, with the progress dialog showing and the list filling in place, should stay identical.